The key-building method in Encryptor uses a local array named `byeTargets`. The name is a typo for "byteTargets", and it makes the method harder to read and search. It should be spelled correctly, with no change in how keys are built.

Right now `getKey` allocates an array of `KEY_LENGTH_BYTES` called `byeTargets`. It copies in as many bytes of `keyBytes` as fit and fills the rest with `0x00`. Then it wraps the array in a `SecretKeySpec` with `ALGO_AES`. The only problem is the misspelled name, which reads like "bye" instead of "byte". The fix is to rename the local to `byteTargets` at its declaration, at each assignment in the loop, and in the return. The copy, zero-fill and algorithm stay exactly as they are.

Because this is a local inside one method, nothing outside `getKey` depends on the name, so no callers need to change. The same cleanup of misspelled or misleading local names probably belongs in a few other classes too. A test only needs to pin down current behaviour: short input is zero-padded, longer input is cut to `KEY_LENGTH_BYTES`, and the result's algorithm is still `ALGO_AES`.